Calling the full-screen video ad loader with `true` for close notification does nothing: the flag is ignored, and no close callback ever runs. Callers who ask for notification should get their close action run once, when the ad closes or fails to load.

Right now `AdManager` has two `loadFullVideoAd` overloads. The boolean one ignores `notifyClose` and always forwards `null` to the `Runnable` overload, so passing `true` never notifies anyone. Only callers who pass a `Runnable` directly, like `AdFragment`, get their close hook. I want the boolean to mean what it says. I also want the close action configured on the manager, the same chained way `setActivity` already works. So I add a stored `onAdClose` with a chainable setter, drop the `Runnable` overload, and have `loadFullVideoAd(boolean)` pick up the stored action only when `notifyClose` is true. `AdFragment` then chains `setActivity`, `setOnAdClose` and `loadFullVideoAd(true)`. Any other callers of the `Runnable` overload still need a look, because that overload goes away.

The catch is that `AdManager` is a singleton, so the stored action outlives the call. The last one set is what runs. A later `loadFullVideoAd(true)` without a fresh setter would reuse an old fragment's action. `AdFragment` already guards on `getView()` for that. With `false`, nothing runs even if an action is stored. A test should pin down that `true` runs the set action exactly once on close and once on load failure, and that `false` runs nothing.